The home screen tests feed the splash screen links that use a made-up address, not the link host the app really answers to. They build the splash directly with that intent, so nothing checks that the system would ever route such a link to the app. A broken or missing intent filter in the manifest would go unnoticed while the tests still pass. The link tests should use the app's real link address and should confirm that a browsable view of that link reaches the splash screen. The link rule checks should use the same address so the suite stays consistent.

Right now `launchLinksOpenTheirScreenOverHome` creates a plain `ACTION_VIEW` intent for an invented host. It passes that intent straight to `Robolectric.buildActivity(SplashActivity.class, link)`. This skips the step where the system chooses the receiving activity, so the test only proves that the splash screen handles a link once it has one. It never shows that the app receives the link. `linkAndSearchRules` calls `linkTarget` with the same invented host. It probably only reads the query parameters (`t`, `ccv`, `cf`, `url`, `modo`), so the host makes no difference to those rules. Still, using an address the app never serves is misleading.

My fix is to switch every test link to the real link host and to add one check to the launch test. The check asks the package manager to resolve the link the way a browser would hand it off: `ACTION_VIEW` with `CATEGORY_BROWSABLE` added, queried with `MATCH_DEFAULT_ONLY`. It then asserts that the resolved `activityInfo.name` is `SplashActivity`. Web link filters must declare browsable, and default-only matching requires the default category, so this mirrors a real hand-off. Parsing the manifest myself would duplicate Android's matching logic, so I let Robolectric's package manager do the matching from the merged manifest. The runner tool gains the same ability through `-Dlink`. There, a link that no screen takes prints a message and stops instead of starting the splash by hand. The test and the tool then agree on how a link enters the app.

Some edge cases need care. `resolveActivity` returns null when nothing matches, and then reading `activityInfo` would throw. That is acceptable in a test, because the failure still points at the manifest, although a clear assertion message would be kinder. I only need to add the browsable category to the first intent, which is the one I resolve. The second intent, the `url=…&modo=interno` page, is still built and handed to the splash directly, because it only exercises what the splash opens. It just switches to the real host. The test file probably needs imports for `PackageManager` and `RuntimeEnvironment`, which still need a look. I should also confirm that the manifest filter's scheme, host and path pattern accept a link with an empty path.

The test should pin down three things. First, the real link host resolves to `SplashActivity` under browsable, default-only matching. Second, the event link still opens its screen on top of home, and the internal page link still opens `ExibirSiteActivity`. Third, the coupon, unknown-kind, non-web and browser-mode rules give the same outcomes on the new host as they did on the old one.